Several screens, including the frequency adjust dialog, call helpers from the com.blankj.utilcode.util package under short, opaque names such as d0.b, j.a, h.b and ToastUtils.A. Nobody can tell from the call site what these do: convert dp to pixels, read a string resource, check a list, show a toast. That makes the dialog and the related screens hard to review and risky to change. I want these call sites to use the library's descriptive helper names instead, with no change in what users see or how the dialog behaves.

In FrequenceyAdjustDialog the one-letter helpers do ordinary jobs. j.a(32) sizes the left and right margins of the DialogPlus. When the execute button is pressed with an empty value or no selected signal, ToastUtils.A(d0.b(R.string.plz_input_correct_value)) shows a toast. setSignals uses h.b(items) to decide whether to fill the adapter and preselect the first item. From the way each is used, they are probably a dp-to-px conversion, a resource string lookup, a short toast and a non-empty collection check. I will map them to ConvertUtils.dp2px, StringUtils.getString, ToastUtils.showShort and CollectionUtils.isNotEmpty.

I will not wrap these in local helpers or go through Android's Resources and Toast directly. The rest of the file already uses ToastUtils from the same library, so calling its named methods keeps things consistent with the least churn. The main risk is semantics, not syntax. I still need to confirm that each descriptive method matches what the short name did, especially how it handles a null list in setSignals. The same pattern appears in other screens: h.a becomes isEmpty, d0.f becomes isSpace, and t.a becomes MapUtils.newHashMap. isSpace and isEmpty differ on whitespace-only input, so that pairing needs care. Every import of the short names across the project has to change together, or the build breaks.

A test should pin down the dialog's behaviour. An empty input or a missing selection shows the plz_input_correct_value toast and does not reach buttonListener. setSignals with a non-empty list selects the first item and puts its value in the EditText. An empty or null list leaves the adapter cleared and causes no crash.